The product page's alerts block cannot create an alert. Its create action still expects an older version of the alerts view model: an alerts repository, label and icon helpers, CTA fields and modal events that the view model and its block state no longer have. So the block's call-to-action cannot be wired into the product page. The action should run against the view model as it is now. Tapping "create" shows a loading CTA. Success emits the success event. Failures are reported and shown as messages, and an alert that already exists leaves the CTA bookmarked instead of reset.

Today `execute()` collects `viewModel.alertsRepository.observeFiltered(request)`. In `onStart` it puts the block state into loading using `ctaLabel`, `CtaIcon.default()` and `AlertCtaAction.CREATE`. Its collector is typed to `Result<Product>`. On success it reads the loaded product from `productDetailsProvider` and, if one is present, tracks the creation with `"pdp_block"`, then emits `PdpAlertModalEvent.Success`. On error it reports through `alertsRepository.errorReporter()` with `ErrorOrigin.PDP_MAIN_CTA`, picks a message, updates the state and emits `PdpAlertModalEvent.Error`. None of that matches the view model anymore. It no longer takes a `ProductActions` alerts repository. Its creation source is `sessionManager`, a `ListingDataSource`. Its string resolver is `CommentsStrings`. Its events flow carries `Result3`, and the block state speaks in `ctaText`, `ctaIcon` and `ctaState`.

I'll point the action at `viewModel.sessionManager.observeFiltered(request)`, the same call the call-to-action's alert creation reads. Its declared element type probably isn't `Result<Product>`. I cast it to `Flow<Result<*>>` under an unchecked suppression and widen the collector to `Result<*>`. That is enough because the collector never touches the success value. The cast is unchecked, so if that flow ever emitted something other than a `Result`, the collector's bridge would probably fail at runtime. I accept that risk because the call-to-action path already reads it as `Result`s.

The alternative the code suggests is putting `ProductActions` back on the view model so the repository and tracking stay where they were. I'd rather not. That parameter is used here by the creation flow and the error reporting, and by the details section's lazy initializers, and adding it back would change the constructor the injection builds. Instead, the tracking block and those initializers move, unchanged, into a separate holder that carries that parameter. That means this action's success path now only emits `Result3.Success`. The creation is not tracked until the relocated tracking is called from somewhere, and that call still needs to be wired.

The error branch keeps its ordering and its rules. It reports first, now via `sessionManager.currentState().onErrorDetails(value.exception, ErrorOrigin.PDP_MAIN_CTA)`, before any state or event update.
- **Already exists:** the message is `alertsErrorAlreadyExists()` and the state goes through `alertMapper.applyBookmarkFilled`.
- **Not acceptable:** the exception's message is used, falling back to `alertsErrorGeneric()` when it is null.
- **Anything else:** the message is the generic one, and the state resets to `alertsBlockCtaCreate()` text, `AccentIcon.Factory.bookmarkOutline()`, `CtaState.CREATE` and `isLoading = false`.

The loading state uses the same icon and state, with `alertsBlockCtaLoading()` text from `alertMapper.stringResolver`.

Beyond this file, other pieces have to line up:
- the view model's constructor, details state type and navigation params;
- the fragment, which needs the alerts view model and a compose host for the block;
- a click handler that builds the creation request from the product's brand, universe, category, model and colour, and launches this action only in the create state.

Whether `Result3` really has `Success` and `Error(message)` shapes that fit here still needs a look.

Tests should pin down:
- `onStart` sets the loading text, outline icon, `CREATE` and `isLoading = true`;
- a success emits `Result3.Success`;
- an already-exists error is reported before the state changes, leaves the CTA bookmarked and emits the already-exists message;
- a not-acceptable error with a null message falls back to the generic text;
- any other error restores the create CTA with loading cleared.